When a "meGusta" update arrives for a picture that has no likes array, setLikesObject fails on the null array, and the list stays in that failed state. Such a picture should simply be left unchanged, and the list should still redraw normally.

Today setLikesObject checks that accion is not null and, for "meGusta", copies likes[0].getMeGusta() into listPictures.get(pos).getLikes()[0]. The try block exists to catch IndexOutOfBoundsException from a bad position or an empty likes array, which gets logged before the list redraws. If the picture's getLikes() returns null, though, dereferencing it throws a NullPointerException. That is not an IndexOutOfBoundsException, so it probably escapes the catch and skips the redraw. I still need to check what sits after the try.

I'll add a null check on listPictures.get(pos).getLikes() to the "meGusta" condition, so such a picture is left untouched. I prefer this to catching NullPointerException, which could hide other bugs. The check calls listPictures.get(pos) before the array access, so a bad pos still throws IndexOutOfBoundsException and is logged as before. A null incoming likes argument is not covered by this. I'll update the Javadoc to match. A test should cover three cases: a null likes array on a picture, with no exception and a redraw; a normal update; and an out-of-range pos, which should still be logged.